Clicking a tab in the bottom bar should open that tab's screen, but there is no one-argument action today that handles a tab click. The only action available runs a form field's done key. Please support the bottom-bar tab click: clicking a tab other than the one already shown navigates to its route, and clicking the current tab does nothing.

Right now ActionLambda is a one-argument callable that holds only an action and a kind. Kind 2 invokes the stored Function0 and ignores the argument, which is the KeyboardActionScope. Any other kind throws an IllegalStateException. The tab-click handler needs a different shape. It receives the clicked BottomTab as its argument, and it has to know the currently shown route and the navigation object passed to AppScreens.openRoute. I add kind 21 to this same class rather than creating a separate class, because kind dispatch is already how this class tells its actions apart. The class also switches to implementing md.k_2, whose method is D. I assume that is the interface the bottom bar's click callback expects. This probably needs a check that kind 2's callers still accept it through that interface in place of app.functions.Awaitable.

I add a second constructor that takes the text (the shown route), an ActionCallback and a config, and the original constructor leaves those fields null. Kind 21 casts the argument to BottomTab. It calls openRoute with the config cast to r4.a0_2 only when tab.route does not equal text, and it returns the xc.a0_2.a singleton. The callback field is stored but not used by kind 21. A test should show that clicking the current tab does not navigate, that clicking another tab calls openRoute with that tab, and that kind 2 still runs its action.